Comparing text with the sldCompare class can fail with an out-of-bounds error. This happens when a character matches the first symbol of the last entries in the complex-symbol table, because the scan runs past the end of the table. Matching should stop cleanly at the table's end, for both the String and the char-array input paths.

Two lookup routines scan the `complex` array from a starting `index`. One takes a String via `charAt` and the other a char array. Each loop keeps going as long as `complex[i].chain[0]` equals the current input character. Nothing in the loop condition checks `i` against the number of entries. If the final entries share the same first character as the input, the loop steps to `complex[ComplexCount]` or beyond. That probably means an index exception, or a stale or null slot if the array is larger than the count.

The simplest fix is to guard the loop condition with `i < ComplexCount` ahead of the character comparison, so short-circuit evaluation never reads the bad slot. I'd rather do this than add a sentinel entry to the table, which would touch how the table is loaded. The inner `j` loop already checks its own bounds and stays as it is. A test should use a table whose last entry matches the input's leading character. It should confirm both variants return the best match without throwing.